The dialog code reaches its view and list helpers through two routes: DialogUtils.DialogHelper in some dialogs and a separately imported DialogHelper in others. We want one shared helper location in the app's config layer, with every dialog using it, so the helpers live in one place.

FormatSelectHandler subclasses DialogUtils.DialogHelper.ItemSelectListener. After a pick it sets the dialog's file type from the index and redraws the file_types_field text through DialogUtils.DialogHelper.setChildTextFromArray. SaveFileDialog does the same initial draw, so both places have to call the same helper or the field could drift from the state. Other dialogs, such as TextInputDialog2 and ButtonGridDialog, import a top-level DialogHelper from the dialog package instead. The same set of helpers is spread across two access paths. I'm pointing everything at app.config.AppUtils: the listener base class, setChildTextFromArray, showView, hideView, toggleGone, keyboard hiding, and the background and text helpers.

This is a rename of call sites only. Behaviour should stay the same. The redraw is still wrapped in the swallowing try/catch. It needs the same imports in every dialog that uses these helpers, including some I still have to check. Whether the old DialogHelper classes can be deleted depends on any remaining callers, which I also need to check. A test should confirm that choosing a format still updates both the file type and the field label to the matching array entry.